The ticket grids hard-code a page size of 25 in many separate places: the loader limit, every reload, filter, search and label load, and the paging toolbar. Changing the page size means hunting down each literal, and missing one lets the grid and its loads disagree. The page size should be set in one shared place so that every ticket grid stays consistent.

In TabHistory, the loader gets setLimit(25). Both reloadTickets and loadTicketsWithCondition then build a BasePagingLoadConfig(0, 25). A comment there already says these must match. TabTicket does the same in doFilter, doSubmit, loadLabelTickets and reloadTickets, and TabTicketSearch and TabTicketPlain copy it. TicketWithDetailPanel sizes its PagingToolBar with the same literal. Nothing ties these together. If one copy drifts, the loader's limit, the configs and the toolbar disagree, and the paging counts go wrong.

All of these classes extend TicketGridBase, either directly or through TabTicket, so I want a single PAGE_LIMIT that they all reach. A per-class constant would only move the duplication around. I replace every literal with it and keep offset 0 and the sort handling as they are. While touching TabTicketPlain, I also rename the awkward local basepagingloadconfig to config. The comments that say "25" need a look so they don't go stale. Behaviour doesn't change. A test should check that the loader limit, every reset config and the toolbar page size all equal PAGE_LIMIT.